The sign-up tests call the view model directly: they set a fully filled-in registration, request the OTP, then verify it. Nothing checks what the screens themselves do. The sign-up form's submit has to send the OTP first and then register on the second press. The goal, activity-level and height steps have to write their choices into the registration and move on to the next step. The height step has to refuse values outside its range. I want tests that drive the screen logic and check the outcome: the stored user, the BMI and daily-calorie fields, and the navigation.

Today the Robolectric test for the auth gateway builds a `DataFixture`, a nav controller with "signup", "otp" and "dashboard" routes, and its own `waitFor` loop. It closes everything in `@After`, including resetting the Firebase messaging token. The single test puts email, password, goal type, activity level, height and weight into the registration in one `updateRegistration` call. It then calls `gateway.login("register", …)` and `verifyOtp` by hand, and finally checks the stored name, a BMI of 22.49 and the FCM token request. That proves the repository path works. It says nothing about the sign-up screen's submit handling or the goal steps that fill in the registration before it.

I want a second test class for the goal steps. It needs the same backend, database, controller and repository, and the same looper-pumping wait. I could copy the setup into the new class, or I could make the new class extend the old one. Copying would duplicate the token reset and the wait loop, which then drift apart. Inheriting ties two unrelated test classes together and drags the sign-up test into the goals one. So I'll lift the setup into a small public `AutoCloseable` fixture in the tasks package. It owns `data`, `nav` and `repository`, exposes `waitFor`, and does the token reset and `data.close()` in `close()`. Both test classes hold one instance and close it in `@After`. The existing test keeps private `data`, `nav`, `repository` and `waitFor` that delegate to the fixture, so its body still reads naturally. Robolectric makes a fresh test instance per test, so each test gets a fresh fixture.

The goal, activity and height steps navigate forward, so the graph needs their routes. I'll replace "otp" with "goal2", "goal3" and "goal5" next to "signup" and "dashboard". I should check that those are the exact route names the step code navigates to.

The sign-up test should now press the real submit by invoking `SignUpValidationLambda`. I'll back it with snapshot states for email, OTP, password, the two error texts, a counter, the `otpSent` flag and the displayed registration. The first press, with `otpSent` false, should request the OTP. After that I'll assert that the registration's `client_type` became "1". Then I set `otpSent` to true, fill in the OTP the backend mailed, and press again, which should register and land on "dashboard". The registration I seed no longer carries email or password, since the form supplies them. So the stored email becomes the assertion in place of the BMI. One subtlety: the repository is now built with the fixture, before the test sets "device-token-1". I need to confirm that `fcmTokenState` still picks that value up, and I'll keep the `waitFor` on it.

For the goal steps, another test will seed name, email, password, birth date, gender and 81 kg. It runs the goal selection, the activity selection at index 2 and a height of 180. It expects the route "goal5", then sends and verifies the OTP. The stored user should have BMI 25.0, status "Overweight", goal_type "1" and activity_level "3". Those are the index-to-id mappings I want pinned.

The edge case is the height range. Entering 300 must set the error "Invalid height. Your height should be between 60cm. to 280cm.", leave the registration's height at 0 and stay on "signup". That test pins that a rejected value is neither saved nor navigated past.